The room-report subscriber is written against opaque RxJava names (`rx.f_2.a_2`, `rx.o`, `u`, `kG`) instead of the standard API. Readers cannot tell what it emits or when it completes. It should read as ordinary RxJava, consistent with the other liveshow subscribers.

ReportRoomSubscribe posts the room id, uid, reason and location. It sets errCode to 0 or 2, then calls `u(result)` followed by `kG()` on an `rx.o`. It implements `rx.f_2.a_2<ApiResult>`. These names are unclear. Judging by how they are used, they are the create-callback interface, the subscriber, onNext and onCompleted, and the same mapping is being applied to the sibling subscribers (RoomUk, FollowState, ExitRoom and others). I will switch to `rx.Observable.OnSubscribe<ApiResult>` and `rx.Subscriber<? super ApiResult>`, with `onNext` and `onCompleted`. I will also correct the class doc, which still mentions kG.

Behaviour stays the same: one ApiResult, then completion, and no onError path in this class. I am only renaming, not restructuring. Adding onError for the failure branch would change what callers see. Callers that wrap this in an Observable probably need the same type update, and I still need to check them. A test should subscribe and assert exactly one ApiResult with errCode 0 or 2, followed by completion.